The transition-building code in PhotoTransitionGenerator has several spots that assign the result of a transition build to a throwaway `Effect render` local. The local is then only added to a list or returned. The same pattern shows up with a `parsed` local in the JSON response parser. This noise makes the methods harder to read. I'd like these inlined so each step reads in one expression, with no change in behaviour.

Today, wherever the generator produces an effect, it writes the result of `transition.build(source, nextSource)` (or `newTran.build(...)`) into a local `Effect render`. The very next line either adds it to `renderedTransitions` or returns it. The variable adds no name worth having and isn't reused. This happens in the loops that build transitions from the session's transition id, from random transitions, from the existing list with a recomputed duration, and from rebuilt transitions, and in the single-transition method that returns the effect. I plan to pass the build call straight into `renderedTransitions.add(...)` or `return`. Evaluation order stays as it is: `setDuration` still runs before `build`. In the rebuild loop, `transitions.add(newTran)` still follows the render add, so the ordering between the two lists doesn't change.

I'm keeping this purely cosmetic and not merging the loops, although they share a lot of structure. Merging would touch duration and ordering logic that the comment about publishing the rebuilt list shows is sensitive. The same inlining goes into the JSON parser's `gson.fromJson` branches. Once these edits are in, `Effect` may be unused in this file, so its import probably needs a check. No new tests should be needed. The existing ones should still show the same rendered list contents and order, and the same single returned effect.